DeferredTask bundles many unrelated deferred actions behind an integer kind, and kind 11, the in-app lifecycle listener callback, is one of them. That case is used from only one place, InAppController, and its body reads poorly: for either lifecycle event it throws NullPointerException. Tracing that behaviour means jumping into a generic dispatcher. I want this callback to sit where it is used, with DeferredTask no longer carrying it, and with what happens at runtime left as it is.

Right now DeferredTask holds a secondary constructor taking an InAppEvent and an InAppLifecycleData. It ignores the lifecycle data and delegates to the primary constructor with kind 11. In invoke, kind 11 casts the payload to InAppEvent and switches on its ordinal: ordinals 0 and 1 throw NullPointerException, anything else throws NoWhenBranchMatchedException. The constructor's doc comment says only that it always selects kind 11 with the in-app lifecycle type as payload. So the logic has one user but lives inside a shared switch, which is the same situation kind 18 was in when it was dropped. I'll follow that precedent: delete the kind 11 branch and the constructor that selects it, drop the now-unused InAppEvent and InAppLifecycleData imports, and extend the class comment so the missing number is explained. I won't keep the kind and just change its body, because the point is that this behaviour belongs at its single call site.

InAppController then has to run the same logic inline: NullPointerException for both known events, NoWhenBranchMatchedException for any other ordinal. That way the observable behaviour doesn't move. I still need to search the project for any other use of the two-argument constructor or of kind 11 passed as a raw int, since either would now fall through to whatever invoke does for an unknown kind. A test should fire the lifecycle callback for each InAppEvent value and check that the same exception type is thrown as before. It should also confirm that DeferredTask's other kinds, 10 and 12 for example, still dispatch as they do now.